The home screen's data binding declares its pull-to-refresh and load-more variables with the project's own refresh callback types. The refresh layout used across the app works with the SmartRefreshLayout library's listener interfaces. Other screens, such as music selection and the cloud-cut screens, are being moved to those interfaces. The home screen should follow. Its binding should accept and hold the library's refresh and load-more listeners directly. Then fragments can pass the same listener objects they give the refresh layout, and every screen's bindings share one listener contract.

Today the binding implementation for the home fragment imports the refresh callback and load-more callback types from the local `refresh` package. It uses them in three places: the casts in the variable dispatch for `BindingIds.goodsRefresh` and `BindingIds.goodsLoadMore`, the two overridden setters, and the locals read at the start of the execute-bindings pass. The setters store the value and set a dirty bit, 0x40 for refresh and 0x100 for load-more, and the comment places 0x40 inside the listener mask 0x340. The bit logic itself is not the problem. The declared types are. The abstract base binding is moving its `goodsRefresh` and `goodsLoadMore` fields and its abstract setter signatures to `OnRefreshListener` and `OnLoadMoreListener`. Once that happens, these overrides with the old parameter types no longer override anything, and the build breaks.

I am keeping this to a type swap. I could keep the local callback types and adapt them into library listeners at the binding-adapter boundary. That would leave two parallel listener hierarchies, and this screen would be the odd one out, since the sibling bindings for music selection and cloud-cut are moving straight to the library interfaces. So I replace the imports with the `com.scwang.smart.refresh.layout.listener` ones. I retype the casts, the setter parameters and the two locals. I leave the dirty flags, the synchronized blocks and the rest of the binding logic untouched.

Some things still need a look elsewhere. Whatever binding adapter consumes `goodsRefresh` and `goodsLoadMore` on the refresh layout must now accept the library listener types. The shape adapter import is unrelated to this. The home fragment, or whoever calls these setters or `setVariable`, must pass objects that implement the library interfaces. If a caller still passes the old callback type through `setVariable`, the cast throws a ClassCastException at runtime instead of failing at compile time, so every call site should be checked. Once nothing references the old `refresh` package types, they can probably be deleted. That should be confirmed by searching the project.

A test should check the following. Setting a refresh listener through the typed setter and through `setVariable` with `BindingIds.goodsRefresh` both store the same instance and mark the 0x40 bit. The load-more path does the same with 0x100. After pending bindings execute, the refresh layout's refresh and load-more triggers reach the supplied library listeners. Passing null for either should still leave the binding in a consistent state without crashing.